Three player problems need fixing. Choosing a stream from the links picker plays it, but its chip in the chip row stays unchecked, so the row shows the wrong source. In fullscreen, back turns the screen to portrait but the fullscreen button stays selected, so the next back does not close the player. The track selection dialog's buttons are hard to read on its surface and should use the theme's primary colour. The player tests should cover all three.

When an index comes through `StateObserver`'s else branch, it clears playback and writes the index to `viewModel.selectedIdFlow`. Nothing checks the matching chip, so a pick from the links picker leaves the chip row out of step. I will check the chip in that same branch, right after the flow write: `(binding.chips.getChildAt(index) as? Chip)?.isChecked = true`. Doing it there rather than in the picker's click handler covers every way a source gets chosen. The safe cast means an index with no chip behind it does nothing. The chip row probably allows one selection at a time, so checking one chip should clear the others. The test then asserts that `checkedChipIds`, mapped to child positions, equals `listOf(2)` after the third link is clicked.

For back (case 4 in `PlayerControlClickListener`), the fullscreen branch only calls `setRequestedOrientation(1)`. The current test hides this by setting `fullscreenButton.isSelected = false` by hand before the second back. I will also call `activity.updateFullscreen(false)` there, so the player really leaves fullscreen. Then I drop the manual reset from the test. After the first back it asserts that the activity is not finishing and the button is not selected. The second back must still finish the activity, even after the picture-in-picture button in between.

For the dialog, the OK button's text colour should equal `R.color.primary`. Where that colour gets applied, whether in a dialog theme or a button style, still needs a look. The test reads the button once and asserts its `currentTextColor`, then clicks that same reference instead of looking it up again.